The receipt list screen misbehaves when the filters change several times. Each refresh starts a new receipts query, but the older queries keep running. They can still push stale results into the screen state, and they waste work. Only the latest filtered query should be able to update the list. Separately, writing a receipt image to a file can leave the file stream open if the write throws. The stream should always be closed.

Right now updateReceipts builds a predicate from listFilter and calls ocrUseCase.getReceipts(predicate).subscribeWith with a ViewModelObserver. The setState it calls writes receiptsList from the result. It runs on init and probably again on every filter change. The subscription is never kept, so every earlier one stays alive. If getReceipts is a long-lived stream, probably a database query, old subscriptions go on emitting after a new filter is applied. The last emission then wins, even when it comes from an outdated predicate. The observer may also be added to a composite (the file imports addTo), but that only clears when the view model is cleared. It does nothing between refreshes. I'll hold the current subscription in a nullable Disposable field, dispose it before subscribing again, and store the new one. I'm not replacing the composite, because other subscriptions may depend on it. Disposing on clear likely still happens through the existing path, but that needs a check.

In the image-saving code, FileOutputStream is used inside apply with write, flush and close. A throw from write skips close. Switching to use closes the stream on every path, so the explicit close goes away.

A test should apply two filters in a row and check that results for the first predicate never reach the state after the second is set. It should also check that repeated refreshes don't pile up subscriptions.